Three new screens in the auth flow can't be displayed: the SSO "no licence" dialog, the "check your email" screen after a password-reset request, and the "magic link sent" screen. Their layouts and binding classes exist, but the app's central data-binding mapper doesn't recognise them. Inflating any of them through data binding therefore gets no binding back, and the screen fails to come up. The mapper should resolve each of these layouts to its own binding, the same way it already does for the forgot-password and magic-link screens. Users can then reach all three screens.

The mapper works in two steps. First, a static table `INTERNAL_LAYOUT_ID_LOOKUP` maps each `StringIds` layout id to an internal `LAYOUT_*` constant; `fragment_forgot_password`, `fragment_magic_link`, `fragment_auth` and others are there today. Then, in `getDataBinder`, a switch on that constant checks the view's tag. If the tag is the expected `layout/<name>_0`, it returns the matching binding; otherwise it throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: " plus the tag. The new dialog and the two confirmation fragments appear in neither place, so the lookup never resolves them and no binding is produced.

The fix follows the existing pattern. I'll add three lookup entries next to the auth ones and three switch cases beside `LAYOUT_FRAGMENTMAGICLINK`. They map `dialog_sso_licence` to `SsoLicenceDialogBinding`, `fragment_check_email` to `ForgotPasswordSentBinding2`, and `fragment_magic_link_sent` to `FragmentMagicLinkSentBinding`, and each throws on a tag mismatch. The name `ForgotPasswordSentBinding2` is unclear, but it is the class the check-email layout binds to, so I'll import it as it is. I considered inflating these screens with plain view lookup instead, which would skip the mapper entirely. I'm not taking that route: every other auth screen goes through this mapper, and the fragments are likely to read their navigation arguments (`SsoLicenceViewModel`'s `message`, `MagicLinkSentViewModel`'s `email`) into bound views.

The switch comment says it holds indices 1 to 50, and that control only continues past it for 51 and above. The three new `LAYOUT_*` constants therefore need values in that range. If they land higher, these cases are dead code and the lookup falls through to the later part. I still need to check where the constants are declared and whether any indices shift. The mapper probably also has reverse tables, from tag to layout id and from binding-id count to names, and those may need matching entries; that needs a look too. All three new cases throw on a wrong tag, so none of them can fall out of the switch.

Tests should inflate each of the three layouts and assert the exact binding type that comes back. A view carrying a mismatched tag should fail with the `IllegalArgumentException` message naming that layout. I'd also check that the existing forgot-password and magic-link screens still resolve to their bindings.